The recycle bin's selection handling has fallen out of step with the reworked recycle bin screen. The layout now places its delete and restore actions in toolbar slots, uses a plain platform checkbox for "select all", and the diary adapter no longer exposes its items through its old internal holder. The callback that reacts to item checks still targets the old layout fields, checkbox type and adapter internals, so it no longer builds. Ticking and unticking items should keep dimming or brightening the two actions and keep "select all" in sync with the adapter's visible list.

StyleSelectionCallback handles check and uncheck events for recycle bin items. When an item is checked, it reads the fragment's binding as a DiaryListBinding, sets the delete and restore views to full alpha, adds the model to the selection list, and ticks the select-all checkbox once the selection size equals the adapter's item count. When an item is unchecked, it removes the model, clears a ticked select-all, and under a further condition sets both action views back to half alpha. Only alpha changes; enabled state is never touched.

The problem is that this class still refers to things that no longer exist in that form. The binding used to expose deleteButton and restoreButton. In the reworked layout those actions live in toolbar slots, which generated binding fields surface as toolbarLeft and toolbarRight. The select-all control was a MaterialCheckBox and is now a plain CheckBox, so the binding field's type changes. The adapter used to be read through listHolder.items, which reached into its internals. The adapter now probably extends a diffing list adapter, and the supported way to get what is shown is getCurrentList().

I will keep the fix narrow. The binding fields get their new names. The local variables holding the select-all control become android.widget.CheckBox, and the material import is replaced by the platform one. The count comparison reads getCurrentList().size(). I thought about keeping a MaterialCheckBox local and casting, but the binding now hands back a CheckBox, so a cast would add a runtime failure mode for no gain. CheckBox provides setChecked and isChecked, so the rest of the logic needs no change. I also considered adding a count accessor to the adapter. getCurrentList() already returns what the user sees, though, and reading the submitted list avoids duplicating state.

On edge cases, getCurrentList() on a list adapter reflects the last list committed after diffing, not a list that is still being diffed. If a submit is still in flight, the count may briefly be the previous one. That matches what is on screen, which is what select-all should track. The binding is still null-checked on every access, so a callback that arrives after the view is destroyed still does nothing. The alpha values of 1.0f and 0.5f and the rule that unchecking always clears a ticked select-all stay as they are.

Other code needs a look. The layout itself, and wherever the fragment wires click listeners or reads these views, must use the new ids and CheckBox type. Any other callers of listHolder.items need the same move to getCurrentList(). Whether the old material import is used anywhere else in the fragment also needs checking.

A test should check a list of five diaries. After checking all five, select-all should be ticked and both toolbar actions should be at full alpha. Unchecking one should clear select-all. Once the condition for dimming is met, both toolbarLeft and toolbarRight should drop to half alpha while staying enabled. A separate case should submit a new list to the adapter and confirm that the select-all comparison uses the newly committed size.